The diary tests check too little of what a saved diary looks like. When a user picks a font colour and size, centres the text and chooses to publish the diary publicly, nothing verifies that the stored diary is marked public or that its content keeps that formatting. The photo text-recognition test also fakes the camera's result instead of using what the camera screen really returns. I want the tests to prove that alignment, colour, size and the public choice all reach the saved diary, and that the camera-to-editor path works end to end.

The add-diary test picks the second colour in radioGroup1 and checks that iv_font_color shows 0xFFE53935. It then adds an image, saves, and checks backImg, imgCount and authername on the stored diary. It never checks the content markup or the diary's sort. So formatting that shows in the editor but is dropped on save would go unnoticed, and so would a public choice that never reaches the server. I plan to click action_middle (probably the centring control), then open action_add and tap "写公开日记". After saving I will assert that sort is "公开", and that content starts with a centred div holding a font tag with color #E53935 and contains a size-4 font tag around "<p>今天去公园看花了</p>". I only check the start and one inner piece, not the whole string, so small markup details don't make the test brittle.

Once the saved content is wrapped in that markup, the edit part of the test breaks. Its wait requires editor2.getHtml() to start with the paragraph, and it won't any more. I will change that wait to contains, which is the smallest change that still shows the diary loaded by oid. The update that follows still sets plain "<p>改成在家</p>" and checks it is stored exactly, so that check stays as it is.

In the OCR test, the current code writes three bytes to the path in CameraActivity.KEY_OUTPUT_FILE_PATH and sends back RESULT_OK with an empty Intent. That only tests our guess at the contract. It would pass even if CameraActivity returned something else. Instead I will build the started CameraActivity with Robolectric.buildActivity(...).setup() and forward whatever result code and result intent its shadow holds. Then the test depends on the activity's real behaviour under Robolectric. I still need to confirm it sets a result without user input, because if it doesn't, the wait for two img tags will time out. The Robolectric import needs checking, and Files and File may be left unused.

The shared comment helpers are also changing in another file, but this test does not touch them.